The video list hangs whenever a network request fails. If any single detail request errors, on the first load or on a later page, the list never appears or never refreshes, and the progress bar spins forever. If a page request fails, scrolling to the end never asks for that page again. Every request also opens a new request queue with its own network threads, and leaving the screen leaves pending requests running against a fragment that is gone. Typing in the search box before the first rows arrive crashes the app. The list should recover from failures and clean up after itself.

Today the fragment counts finished detail requests in `success` and acts only when that count equals the number of items on the page: `array.length()` in `ParseJSonResponse`, `jsonArrayItem.length()` in the other two places. Only the success listener increments it. The error listeners just show a toast. So one failed detail call means the count never reaches the total. The adapter is never created on first load, or `setFilter` is never called on a later page, and `progressBar` stays visible. The existing comments already admit this. The fix is to count an error as a finished response. Each of the three detail error listeners increments `success` and runs the same completion check. Parse failures already count, because the increment apparently happens before the try block, so a failed request should be treated the same way. I considered comparing against a lower target after errors, but counting every reply, good or bad, keeps the single equality check and stays simple.

The page request for the next scroll has its own gap. Its error handler only toasts, and since the scroll listener presumably clears `loading` before sending, nothing sets it back. That would stop further paging for good. On error I set `loading = true` so the next scroll to the end asks for the page again, and I hide the progress bar so it does not keep spinning.

Every request site currently calls `Volley.newRequestQueue(getContext())`, and each queue starts its own dispatcher threads that are never stopped. I'll create one `requestQueue` field in `onCreateView`, after the recycler setup and before the mode branch fires the first request, and use it everywhere. In `onDestroyView` I cancel everything with a filter that accepts all requests and then stop the queue. Cancelled requests do not deliver to their listeners, so no callback will touch `getContext()` or views that have been torn down.

Search causes two problems. `onQueryTextChange` calls `recyclerViewadapter.setFilter` even when no data has arrived, which throws a null pointer exception, so it should return early while the adapter is null. Filtering also rebuilds the parallel lists `judul`, `Image`, `Duration` and `IdVedeoYoutube` to match the filtered rows. After the next page loads, `setFilter(ListOfdataAdapter)` shows the whole list again, but those lists still hold the filtered subset, and anything indexing them by position would be wrong. A small helper will rebuild them from `ListOfdataAdapter`. I'll call it wherever the paging path hands the full list back to the adapter, both on success and on error completion.

One edge case remains. An empty array still never completes, because nothing fires a callback. I leave that as it is and keep the Javadoc honest that the progress bar stays visible in that case. Errors can also arrive after the count has already passed the total, but the equality check means completion runs only once.

Tests should pin down several things. Errors during the first load still produce an adapter, possibly with zero rows, and hide the progress bar. A failed page shows a toast, hides the bar, and loads when scrolled again after the network returns. The number of Volley `NetworkDispatcher` threads does not grow with each request and drops back after the activity is destroyed. Typing a query before any rows arrive does not crash. The test helper that waits for rows has to allow a count of zero with no child views.